When the exam has already started by the time the waiting screen opens, the check behind the btn_hd button compares against the wrong time, because the server-to-device clock offset is only worked out when a countdown runs. The countdown's timer and handler also keep running after the screen closes. The screen should use server time in every case and leave no work running after it is gone.

Right now serverTimeOffset is set only in the else branch, the case where exam.getNowDate() is not yet past exam.getStarttime() and startCountdown() is called. If the exam has already begun, the kaoshi view is shown and the offset is never set, so it keeps its default, probably zero. The btn_hd check then adds that to the device time, which means it is trusting the device clock in exactly the case where it matters. The fix is to compute the offset once, right after reading exam from the intent and before branching. That way both paths share it and the countdown logic stays as it is.

Also, nothing stops the countdown when the activity goes away. I'll add an onDestroy that calls timer.cancel() if timer is not null, since it may never have been created. It will also call countdownHandler.removeCallbacksAndMessages(null) so no pending ticks touch views that are gone. I'm keeping this out of onPause, which only stops location, because pausing shouldn't kill the countdown. A test should cover an exam that has already started with a device clock that is off, and check that btn_hd uses the corrected time.